Logging calls across the app are inconsistent. The same logger is imported from several different packages, and its methods have different names in different places (debug, info, error, log, logTagged). Call sites should use one logger with one set of short level methods, so logging reads the same everywhere and is easy to maintain.

In handleDownloadState, the loader logs download progress with AppLogger.debug under the "ActionLoader" tag, after building a message that carries the running total and its unit. When a file finishes, it logs with AppLogger.info, giving the name, generation count, finished count, absolute path and formatted elapsed time. Other places in the codebase call the same logger as error, log or logTagged, and they import it from app.log, logger, log or app.common. That spread is the problem.

I'm settling on one logging.AppLogger with the d/i/e level names and moving every call site over to it. The level each call uses stays the same: debug becomes d and info becomes i. The tags and message text don't change. The catch-all log and logTagged calls map to i. In this function the arguments stay untouched, so only the method names differ. Any test should pin down that the tag and message reaching the logger for progress and finish are unchanged. Those messages should arrive at debug and info level respectively. I still need to check that the import here resolves to logging.AppLogger and that the old methods have no remaining callers.